The ASCII array reader class produces compiler noise on current JDKs. Several places box a char with the Character constructor just to get a one-character string for splitting on the comment character or the delimiter. That constructor is deprecated, and on newer releases it is flagged for removal. The 2D float and double readers also carry explicit casts on the result of the list-to-array conversion, which the compiler marks as redundant. We want the file to compile cleanly without these warnings, while parsing, comment stripping and delimiter handling stay exactly as they are today.

Today the line parsers call split on the comment character by building new Character(COMMENT) and calling toString, then taking the first element with a limit of -1. When delimiter runs are not allowed, they split on Pattern.quote(new Character(delimiter).toString()). The 2D readers collect rows into data, allocate float[][] or double[][] output sized to data.size() by length, and return (float[][]) or (double[][]) data.toArray(output). The Character constructor is deprecated, and the casts are redundant: the typed toArray(T[]) overload already returns the array type, so the compiler warns about both.

For the string conversion, String.valueOf(char) gives the same one-character string without the boxing object. I considered Character.toString(char) and an empty-string concatenation too. valueOf reads most directly and is the usual idiom. Passing the result into the same split and Pattern.quote calls keeps the semantics. The comment split still treats the character as a regex, just as it did before, so any quirk for regex-special comment characters stays the same, and I am not touching that here. The delimiter path stays quoted, so special characters like '|' or '.' still split literally.

For the casts, I only drop them. The data list is probably declared with the right element type, since the cast being redundant depends on that. If it were a raw List, toArray(T[]) would return Object[] and removing the cast would fail to compile, so I need to confirm the declarations of data in each of the four readers. The comment about sizing output exactly to the list still holds, because the allocation does not change.

There are four split sites on COMMENT and two on delimiter, and they all get the same substitution. No callers change, because signatures and return types stay the same. The tests should pin behaviour: a line with a trailing comment parses only the values before it; a line that is only a comment or is blank is skipped; a regex-special delimiter such as '|' splits literally; runs of delimiters still collapse when allowDelimiterRuns is set. The 2D readers should return arrays whose row count matches the non-empty lines read.